Generic channel declarations in the generated LaTeX currently print the \circchannel keyword twice. genericcdecl emits it, and channeldeclaration adds it again around that output. The result is a duplicated keyword that breaks or misrenders the Circus document. Each generic channel declaration should carry the keyword exactly once.

Right now genericcdecl in CircustoLatex builds its string starting with "\circchannel [" followed by the formal parameters, comma-separated. Its own comment admits the problem: the result goes inside channeldeclaration, which already supplies \circchannel, so the keyword shows up twice. The fix is for genericcdecl to begin with "[" followed by the first formal, and leave the keyword to channeldeclaration. I'm not dropping it from channeldeclaration instead, because non-generic declarations probably need it there too. That keeps one place responsible for the keyword. The empty-formals check that throws a RuntimeException stays as it is. I'll rewrite the comment to say where the keyword now comes from.

I still need to look at every caller of genericcdecl. Any path that uses its output without going through channeldeclaration would lose the keyword. A test should pin down that a generic channel wrapped by channeldeclaration yields exactly one \circchannel before the bracketed formals. A second test should check that empty formals still throw.